When someone opens an existing address to edit it and the fetch of that address is refused by the server (an expired login, for example), the form crashes instead of just staying empty. If the fetch is refused or fails outright, tapping save still runs the edit save with whatever is in the empty form, which can overwrite the stored address with blank values. A refused fetch should behave like a failed one: the form stays empty, and save does nothing and leaves the screen open until the real address has loaded.

In edit mode (caid != 0) the activity asks getConsigneeAddress for the address and, in onResponse, casts the response straight to ZpAddresss and fills the fields. A refusal, such as a token failure, arrives at that same listener as a ZpMessage rather than through the error path, so the cast throws. When the request fails outright, zpAddress simply stays null. Then the edit branch of save, which runs no empty checks, reads all four text fields as typed. It would send them, tel even when empty, and mirror them into a zpAddress that was never set.

I am treating a refusal exactly like a failure. onResponse checks whether the response class is ZpMessage and returns early, so the form stays empty and zpAddress stays null. The save click's edit branch becomes else-if zpAddress != null, so zpAddress doubles as the "address has arrived" flag, as its field comment will now say. I could add empty checks to edit mode, or a separate loaded boolean. But the first changes what edit mode accepts once data is present, and the second duplicates state that zpAddress already carries. With the guard, save does nothing at all in that case: no request, no toast, no finish.

A test should open the edit form twice for the same caid, once with the endpoint refusing with a token failure and once with the backend stopped, and tap save each time. Neither activity should be finishing, and the stored address for that id should still read 文三路200号. Alongside this, AddressManageActivity gains an onDestroy that unregisters from EventBus, and its test checks that a destroyed screen is no longer registered.